The generated handlers for the EVCO0507320187401 check module still point to XPMException in de.pridatix.pruefmodul. That class now lives in the shared core package de.pridatix.xpm.core. Until the handlers refer to the new location they will not compile against the current core. IdHandler is one of the affected handlers.

IdHandler extends LeveloneHandler. It imports XPMException from de.pridatix.pruefmodul, and it also spells out that fully qualified name in the throws clauses of its constructor, init, elementStart and elementEnde. The exception class has moved to de.pridatix.xpm.core. So the import and each of those four throws clauses need the new package. Changing only the import would leave the qualified names broken. The bodies of the methods stay as they are, and so do the class hierarchy and the empty init and elementStart.

The sibling handlers in this package need the same rename. Some also import other moved types: Element now comes from de.pridatix.xpm.core.pruefung, and IK, SatzKTS and Quartal from the stamm and util subpackages. LeveloneHandler and the other base classes probably declare the same exception, so their throws clauses must match, or the overrides will not compile. A full compile of the generated package is the real test. A simple reflection test could also check that elementEnde declares de.pridatix.xpm.core.XPMException.